In PlayerProfile, the clearAlertsOn method uses the local names alerts and alerts2. They say nothing about which list holds the day's alerts and which holds what gets written back, so the method is easy to misread. Rename them so the intent is clear, with behaviour unchanged.

Today clearAlertsOn loads the alerts for the given date with getAlertsOn and separately loads every alert with getAllAlerts. It calls removeAll on the full list to drop the day's alerts, then passes the rest to writeAlerts. The logic is fine, but alerts and alerts2 hide which list is which. A reader has to trace the removeAll call to learn that the second list is what gets persisted. I'm renaming them to alertsOnDay and remaining, which says what each holds at the point it is used.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The existing comment, that removal relies on Alert equality between separately loaded lists, still applies and stays as is. Since the behaviour is the same, existing tests of clearing alerts for a date should pass unchanged. No new test is needed for the rename itself.